Opening a game's detail page with a channel number set, then tapping download, does not get the game's APK to the installer. Without a channel number the same flow works. The channel number is appended to the download address as if a query string were always present, so an address without one ends up malformed. Downloads from a detail page should work whether or not a channel number is attached, because channel-tagged entry points are a normal way into the store.

The helper in UrlUtils that adds the channel number always joins with '&', so "a?x=1" becomes "a?x=1&channelNo=5" correctly. An address with no query, though, comes out as something like "a&channelNo=5". The '&' then sits in the path, and the server probably fails to match it to the APK. The download fails before any installer session opens. The fix is to pick the separator from whether the address already contains '?': '&' if it does, '?' if not. The channel number stays unencoded, as before. I want to keep it to that one choice rather than parse the address, which would be more than the bug needs. I also update the comment so it says both cases.

The test goes in StoreBrowseTest. It builds an AppDetailActivityProtocol request for "app|C100001", sets channel number "5", and launches the detail activity through LaunchRequest. It registers enough StatFs space on the files dir, settles, and taps R.id.download_button with the existing download helper. It then asserts that the package installer has exactly one session. That proves the APK arrived and was handed over, not just that a request went out.

One side effect needs handling. An install the test leaves running stays on as the running task of TaskStatusNotifier, carrying this test's app, for the rest of the JVM. Later tests would then see stale state. In stopStore I clear the notifier's static "instance" field by reflection, next to the existing login-observer cleanup, so each test starts without a leftover task.